On the revenue records screen, the withdraw button always shows the "withdrawals only on Tuesdays" error and then opens the withdrawal screen anyway. Withdrawals should open only on Tuesdays. On every other day the user should get the error and stay on the records screen.

The right_btn click handler in RecordRevenueExpenditureActivity always shows the SweetAlertDialog saying withdrawals are only possible on Tuesdays. It then calls DrawingActivity.startActivity unconditionally. So the message is shown but never enforced. I plan to check Calendar.getInstance().get(Calendar.DAY_OF_WEEK) against Calendar.TUESDAY. When it is not Tuesday, the handler shows the same error dialog and returns early. When it is Tuesday, it goes straight to the drawing screen with no dialog. An early return keeps the change small and leaves the existing dialog text and title as they are.

The existing MineFragmentTest case expects DrawingActivity after tapping the button, so it has to change. Because the rule depends on the real clock, the test branches on the same day-of-week check. On a Tuesday it expects DrawingActivity to be started. On other days it expects the latest dialog's content text to be the Tuesday message and no next started activity. I rename the test to describe the Tuesday-only rule. Injecting a clock would make both branches testable on any day, but that is a bigger refactor than this needs.